The challenge callback interface hands implementers AuthResult and ProtocolError objects from the unclearly named qc package, not the SDK's own event types. Integrators want completion and protocol-error outcomes delivered as the SDK's public event classes, so they can handle them without depending on that package.

Right now ChallengeCallback declares completed(AuthResult) and protocolError(ProtocolError), both imported from qc. runtimeError already takes a RuntimeErrorEvent, but that one also comes from qc. So every implementer of the interface is tied to that package, which is unclear and probably not meant as public API. The fix is to import CompletionEvent, ProtocolErrorEvent and RuntimeErrorEvent from com.nsoftware.ipworks3ds.sdk.event and use them as the parameter types. cancelled() and timedout() take no arguments and stay as they are. I keep the existing parameter names, since they do not affect callers.

The signatures change, so every implementer of ChallengeCallback and every place that calls completed or protocolError breaks until it builds and passes the SDK event objects. Whatever converts the internal results into these events still needs a look. A test should check that a finished challenge invokes completed with a CompletionEvent, and that a protocol failure reaches protocolError as a ProtocolErrorEvent.